An incoming text whose body is empty is probably not handled properly when checking for incoming messages. It does not come out as a normal inbox row beside the others. Users should see every text they receive, blank ones included. An empty text should appear in the inbox under its sender's number with an empty message. It should not be dropped, and it should not show as "null".

In the end-to-end test, the phone sends two ordinary texts, "First text" and "Second text". The test clicks btnChkIncoming and waits until the Inbox holds 2 rows. It then builds "number:text" strings from columns 1 and 2 and checks that both are present. Nothing covers a text with no body, which is probably where the inbox-loading code goes wrong. I still need to look at how the incoming path reads the message body and fix it there. An empty body must become an empty string, not be skipped, and must not stop the remaining texts from loading.

I will extend the existing scenario rather than write a new test. An empty text from 447700900444 goes out first, ahead of the two normal ones. The test then waits for 3 rows and expects "447700900444:" among the entries. The empty text comes first so that a failure on it would also show up as missing later texts. Because the entry is built by string concatenation, a null value in the text column would give "447700900444:null", so the assertion also requires an empty string. containsAll keeps the test independent of row order. The later delete step in the same flow removes 447700900333 and now leaves 2 rows instead of 1, so its await changes to match.